When a request fails to connect, the screen shows the connection-error dialog as it should. The next, unrelated failure on the same page or screen is then reported wrongly, though. A transaction list refreshed after a dropped connection, or a registration-number check after two failed connections, should show its own error numbered from 1, with its url and status code. Instead the old batch's failures probably leak into it. Each new failure dialog should describe only the failure that just happened, so users and support see what actually went wrong.

Both the fragment base class and the activity base class collect failures in `errorMessages` and `responseErrors` while a batch of requests is pending, then show a dialog. Once `App.connection_error` or `App.unauthorized_error` is set, later failures of that batch take the else branch. That branch only resets the flags when `App.requestUrls` is empty. In the fragment, `showErrorMessages()` is called but the lists are never emptied. So whatever was recorded stays there. The next failure probably gets appended after it, or is matched against it, and the dialog no longer reads "Алдаа 1" for the new error alone.

The fix is to clear both lists at the two points where a batch's reporting is finished. One is right after the fragment shows its dialog. The other is the branch where the dialog is already up and the remaining failures of that batch are dropped along with it. The activity has the same dropped-failures branch, so it gets the same clearing. I could instead clear when a new request starts. But requests in a batch overlap, and that would wipe failures that have not been shown yet. Clearing at the moment of showing or dropping ties the lifetime of the lists to the dialog, which is what the user sees. The flag reset on an empty `App.requestUrls` stays as it is. I still need to check whether the activity's own show path clears after displaying, and add it there if not.

One edge case is two failures in one batch: the dialog reads the connection-error text with "(2)", and the second failure lands in the dropped branch. That second failure must not survive into the next batch. Another is a page reopened by pull-to-refresh rather than a fresh screen. The lists live on the fragment instance, so they persist across refreshes.

The tests cover both paths. The first opens the transaction drawer item with a server that disconnects at start, and expects the "(2)" connection dialog. It then answers with a 500, triggers the `SwipeRefreshLayout` listener, and asserts that the dialog starts with "Алдаа 1:", the url and "Код: 500". The second shuts the server down, blurs the registration-number field twice to get two connection failures, and restarts the server on the same port. It then returns a 500 for CheckRegnum and asserts that the dialog begins with "Алдаа 1:" and that url.